The shared composable lambda class in the contextmenu package has a one-letter name, `b`, that tells readers nothing. Call sites such as `ScreenLambdas` and many other holder classes should refer to it by a descriptive name so the code is easier to read and search.

Right now `ScreenLambdas` builds `firstLambda` and `thirdLambda` with `composableLambdaInstance`, and each gets a fresh `androidx.compose.foundation.contextmenu.b` with an integer index, 7 and 8 here. The same class appears across many holders: DialogLambdas, HeaderComposables, ScriptComposables and the lettered ComposableLambdaHolder classes. Its name is unclear and hard to grep. Some of those holders already use `app.ui.ComposableLambda2` for their own lambdas, so naming this class `ComposableLambda2` in its own package matches that existing pattern.

This is a rename only. The keys (-304812471, -1054875920), the `false` flag and the integer indexes all stay exactly as they are, because the keys must stay stable and the index picks which lambda body runs. Every reference has to change in the same pass, including the class declaration itself, which I still need to find. A compile check, plus a check that each holder passes the same index as before, covers it.